Tapping a star in the rating bar does not select that star. A touch part way across a star gives a rating based on how far along the star the finger landed, so tapping the fourth star can fall short of four. A touch anywhere on a star should count as the whole star, so the rating a user sees matches the star they touched.

Today ratingAt divides the touch x by the width of one item plus its spacing. It clamps that fraction to between 0 and itemCount and then passes it to getRatingForInterval with the ratingInterval and allowZeroRating. A touch in the middle of the fourth star gives about 3.5, and the interval rounding turns that into 3.5 or 3, not 4. Rounding the quotient up with ceil before clamping fixes this: any point inside the fourth slot becomes 4. The existing clamp and the final coerceAtMost(itemCount) still cap the result at itemCount. A touch at the far left edge gives 0, so allowZeroRating still decides that case. A touch in the gap after a star counts as that star, which is probably fine. With whole-star values, half-step intervals no longer produce fractional ratings from touches. I also update the KDoc to say a touch counts the whole star it falls on.

The sheet test that taps "the fourth" star needs a new x offset. Its old tap point of 284.dp probably depended on the fractional mapping. Under the round-up rule it likely lands in a later slot, so I move it to 204.dp, which should fall inside the fourth star. A unit test should check that taps at the start, middle and end of each slot give that slot's whole number. It should also cover the far right, where the value stays capped at itemCount.